The Robolectric launcher run always starts the app on the default phone locale, so there is no way to see how the screens look on a phone set to another language and country. The run should accept a locale (for example -Dlocale=ja-JP) and apply it to both the app's resources and Locale.getDefault(), so translated screens can be checked.

SeleneTestRunner extends RobolectricTestRunner and exposes only the public constructor taking the test class, which calls super(testClass). It adjusts instrumentation so the app's Apache HTTP client loads under android-all. A runner that sets qualifiers for every test in the launch class needs the Robolectric constructor that takes an Injector, where a GlobalConfigProvider can be bound. I could add a locale-specific runner that extends RobolectricTestRunner directly, but it would lose the HTTP client handling. So I add a protected constructor taking (Class<?>, Injector) that forwards to super(testClass, injector), and leave the existing public one alone.

The subclass, probably nested in the Launch test, turns ja-JP into the qualifier ja-rJP. When no locale is given, the qualifier string is empty. That case still needs a check that it behaves like the default run. A test should confirm that text resources come out in the chosen language.